The store's profile tab needs to show the account list. Logged-out users should see a welcome row that opens sign-in. Signed-in users should see their header and menu, followed by a logout row that asks for confirmation first. The account rows depend on a few small view helpers that the shared utilities do not offer yet, so they cannot be wired up.

The shared utilities already have applyDimension, which converts a value in a DimensionUnit through TypedValue using the system display metrics. ViewUtils already has a loadImage that takes an ImageView and a nullable URL and loads it with Glide. The account rows (StoreAboutAdapter) expect a conversion helper called convertSize, a loadImage that takes a placeholder drawable resource, and a way to set start and end margins. I am adding these as thin wrappers rather than renaming applyDimension. That keeps the existing callers of dpToPixels, pxToPixels and applyDimension as they are. convertSize only forwards to applyDimension.

The int overload of loadImage sits beside the String? version. Because both are @JvmStatic, Java callers are resolved by argument type. The margin setter should only touch views whose layoutParams are MarginLayoutParams, and it should do nothing for any other view rather than throw. After setting the margins it reassigns layoutParams so the layout is requested again. Values are in px, so callers convert first. A test should check that convertSize matches applyDimension, and that margins are applied to a view with margin params and ignored for one without.